The search-log test for BlockGuard reads the same found-data YAML file twice in one statement: once for its keys and once for the section lookup. It should load that file once and reuse the result, so the test stays simple and its assertions check a single consistent snapshot.

Right now the test builds the log path from the first offline player's UUID. It then calls entries(log) twice in one expression, once to get the first key from getKeys() and again to get the matching configuration section. Each call probably re-reads and re-parses the file. That is wasteful, and it means the key and the section could in principle come from two separate loads. The fix is to keep one ConfigurationSection in a local variable and take both the key and the first entry from it. A companion test does the same cleanup, reusing an already loaded found section in place of a second found("Alice") call.

Nothing about behaviour changes. The assertion still joins username, source, item, world and the three coordinates and expects "Alice Inventory OAK_LOG world 0 64 0". The search output expectation of two matching stacks stays as it is. The test should still fail if the first logged entry differs from that expected line.